The RTSP playback/live-view activity carries some redundant code. It calls toString() on a value that is already a String, when reading the Wi-Fi SSID. It casts the result of findViewById to View when it is already a View. It boxes a parsed seconds value into an Integer and unboxes it again. These produce lint noise and make the code harder to read. Clean them up here and in the related activities without changing behaviour.

In RTSPClient2 I strip quotes from the connected network name in two places, the resume/connect path and the live-init path. Both call wifiManager.getConnectionInfo().getSSID().toString() before replace. getSSID already returns a String, so the toString call does nothing. The same pattern shows up in RTSPClient, SplashActivity and AppSettingActivity, and I want them consistent. The preview_title lookup casts findViewById's result to View, which is the type it already returns. The total-seconds parse uses Integer.valueOf(seconds).intValue(), which builds an Integer only to unbox it.

The fixes are the direct ones. I drop toString, drop the View cast and use Integer.parseInt. parseInt returns an int, which is exactly what total_Sec needs. The matches("\\d+") guard stays in front of it, so a non-numeric trailing segment of the filename still falls back to 0. A digit string too long for an int would still throw, as it does now. This cleanup doesn't change that. I'm not touching the TextView casts, because those narrow the type and are needed. Nearby files get the same treatment: the int casts on getIntExtra, the Activity self-cast before getWindowManager, the redundant toString on a cursor string, the String.valueOf on a value passed to setText, and the float casts in the storage calculation.

Behaviour should stay identical. A test can check that a filename ending in "_125" gives 125 seconds and that "_abc" gives 0. It can also check that the stored and displayed SSID still has its quotes stripped.